The long-press "App info" action always opens the system's app details screen for the package in the current user. It ignores which profile the icon belongs to. For a work-profile app it should open that profile's details screen. The tests should confirm that the screen opens for the right package and for the right user.

Today `Launcher.showAppDetails` receives a `ProfileHandle`, but it only builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI and starts it from the given context. The user is dropped, so the details screen always comes from the launcher's own profile. The fix is to go through `LauncherApps.startAppDetailsActivity`, passing the item's handle, or `ProfileHandle.current()` when none is given. Another option is to build the intent myself and start it as the other user, but that needs cross-user permissions. `LauncherApps` already does the profile routing. That call can throw `ActivityNotFoundException` or `SecurityException`, so I catch and log both. The QuickMenuItems checks also move from `AppItem` to `IntentItemInfo`, probably so shortcut-like items get the same actions.

Under Robolectric, the stock `ShadowLauncherApps` probably starts nothing for this call. The test shadow `HostLauncherApps` therefore needs to implement `startAppDetailsActivity`. It should record the user in a static `detailsUser` and start the same settings intent on the application. That keeps the new popup test's started-activity assertions working. The test should pin the action, the package `com.example.alpha`, and that `detailsUser` equals `Process.myUserHandle()`.